Repository callback and flag parameter names are inconsistent across the app. Some calls use successBlock/errorBlock, others onResponse/onError or onSuccess/onFailure, and flags mix snake_case and vague names. Callers should use one consistent, descriptive naming scheme so the repository API reads predictably everywhere.

In QuizActivity, the call to repo.serveBadge passes forLesson, forAssignment, assignmentId and forMilestone. Its final callback goes in positionally as onFailure. The repository signatures are being renamed to a shared convention of onSuccess/onFailure callbacks, and serveBadge takes isFrom… flags, testId and isPerfectScore. So this call site has to follow. I keep the values exactly as they are: lesson true, test false with id 0, perfect score false. I also update the nearby comment so it names testId and isFromTest. That comment records that a zero id only makes sense together with a false flag.

I switch the trailing onFailure to a named argument. A call that mixes named and positional arguments is fragile when parameters get renamed or reordered. The same rename probably reaches every other repository caller, such as validateToken in PaymentActivity2 and StatusFragment, and getGradeGroupId in ActivateBundleActivity, so I still need to search for remaining old names. The compiler catches any stale named argument. A test should check that a lesson completion still awards badges with the same flag values.